MediaPlayerDispatcher still reaches into internal, unclearly named helpers. It maps Throwables through an opaque method on the MQTT3 Rx client view, and it builds the release-timeout playback error by hand, with a raw type code and a literal message. The dispatcher should use the proper MQTT3 exception mapping and the player library's own factory for the release-timeout error. Reported errors should then carry the standard type and operation, and the code should be readable.

Today `apply` casts its argument to Throwable and passes it to `Mqtt3RxClientView.OooO0OO`. The name says nothing about what that does, and the call depends on a view class just to translate exceptions. I plan to send it through `Mqtt3ExceptionFactory.map` instead, which states the intent directly. The cast stays as it is, so a non-Throwable still throws ClassCastException, as the doc comment says. The import changes with it. One supertype also needs fixing. The class lists `MediaCodecUtil.OooO0o0_2`, which I plan to qualify as `androidx.media3.exoplayer.mediacodec.OooO0o0_2`. I should confirm that this resolves to the intended interface and that the override members still match it.

In the fallback branch of `invoke`, the listener gets an ExoPlaybackException built through the raw constructor with type `2` and an ExoTimeoutException carrying the literal "Player release timed out.". I would rather call `ExoPlaybackException.createForUnexpected`, passing `ExoTimeoutException(ExoTimeoutException.TIMEOUT_OPERATION_RELEASE)` and keeping error code 1003. The library then picks the type and message itself, and the operation is recorded instead of living only in a string. The renames of the Cast session and file serializer methods in TrackDescriber follow the same move toward real interface method names, so that class needs recompiling too. A test should check three things. The fallback listener should receive an unexpected-type exception whose cause is a release timeout with code 1003. `apply` should return the mapped exception. A non-Throwable input should still throw ClassCastException.